The release catalog UI should build and run outside Android, as a desktop window and under desktop UI tests, so that a host app or an example can show the updates card. Right now the last-sync-and-check row depends on Android resource classes, which keeps it tied to Android. The row should keep its look and behaviour on every target.

Today UpdatesLastSyncAndCheckRow gets the button label from Android's stringResource with R.string.updates_check_now, using the module's generated R class. It computes the label with lastSyncLabelFor(state.lastSyncEpochMs) as a plain function. Android R classes don't exist on desktop, so this row blocks the module from compiling for other targets. I'll move the string to Compose Multiplatform resources: import stringResource from org.jetbrains.compose.resources, and read Res.string.vc_launcher_release_catalog_action_check_now from the generated com.vc.launcher.release_catalog.feature.api.resources package. The new header composable already follows that naming. lastSyncLabelFor now appears to be an extension on the nullable epoch value, so the call becomes state.lastSyncEpochMs.lastSyncLabelFor(). I should check that it still handles null the same way.

Several other pieces need to match. The string has to exist in the composeResources values under the new key. The old Android string probably needs removing or renaming. The Gradle setup has to generate Res in that package. The UI test should click "Check now" and check that exactly one SyncReleaseCatalog intent is recorded, that the button is disabled when canCheck is false, and that the last-sync label is stable. That label depends on the time zone, which the surefire run is said to pin to UTC.